Sharing stats to Facebook does not work. When a user shares their storage savings from the home screen's share button and picks the app, then logs in on the Facebook tab and posts, nothing gets published. The custom-stories posting path just throws because it was never updated for the current Facebook API. It should publish the same "reclaim" story that the stats share dialog previews: the screenshot, the stats title and savings, and the user's message. The user should then see success or failure reported the same way as for ordinary photo shares.

Today FacebookCustomStrories.postImageToWall ignores its arguments and throws an UnsupportedOperationException whose message says it should be changed for the new API. So any stats share that goes through this client crashes the post flow instead of reaching Facebook. The bundle it receives probably already carries TITLE, SAVINGS and MESSAGE from the stats screen, and the filepath points at the screenshot.

My plan is to build the post with the Facebook SDK's share API instead of a raw GraphRequest against an edge such as the PHOTOS_EDGE or VIDEOS_EDGE constants here. The shape of the story is an Open Graph "reclaim" action with a free_space object. StatsUtils is what builds the share dialog's content, so I want StatsUtils to expose one helper that takes the SharePhoto, title and savings and returns the story content. Both the dialog and this client then publish the same thing, and they cannot drift apart. That helper has to be added to StatsUtils alongside this change. The photo comes from a file Uri built from filepath, and the message is set on the ShareApi.

For the callback, onSuccess reports ImgUtils.getImageFileSize(filepath), which keeps it consistent with how the other clients report size. onCancel maps to INTERAPTED and onError maps to SOME_ERROR_RESPONSE. The isVideo flag has no meaning for a stats story, so I ignore it. If the bundle is missing a key, getString returns null and the story goes out with empty fields. That is acceptable for now because the stats screen always supplies them, though probably worth a look later.

A test should drive the real flow. It starts home, opens the stats tab, taps share, picks the app from the popup, logs in on the Facebook tab and posts with a message. It then asserts that the upload goes to me/crunchgallery:reclaim and that message matches. It also checks that the free_space JSON has og:title and crunchgallery:savings equal to the intent's TITLE and SAVINGS extras, and that the uploaded bytes equal the screenshot file. To make this possible, the test's existing Facebook login steps need pulling into a shared helper.